Several data-access classes and UI helpers refer to core Kotlin runtime types through short, unclear names such as qt.d_2, nt.p_2 and nt.e_2. Examples are the suspend-style DAO methods update, insertAll and deleteAll, and lazy view-model holders. This makes signatures hard to read. It also makes it hard to tell what a caller must pass or will get back, or to implement these interfaces from other code. Every such reference should use the standard Kotlin names: Continuation for the trailing callback parameter, Unit for the completion value, and Lazy for deferred values. Behaviour must not change.

In UserConnectionDao2, update, insertAll and deleteAll take a trailing parameter typed qt.d_2<? super nt.p_2>. Each passes a Callable to a2.f_2.q0. Inside a database transaction the Callable runs the adapter or prepared statement and returns nt.p_2.a. Two binding blocks also read EnumHolder.names into a local typed nt.e_2, and that local is never used. From how they are used, qt.d_2 is plainly the coroutine continuation, nt.p_2.a is the Unit singleton, and nt.e_2 is a lazy holder. In the EditMessageBackAction helper, the same nt.e_2 type is read with getValue(). The names themselves say none of this.

I will write these references as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Lazy, and return kotlin.Unit.INSTANCE where nt.p_2.a is returned today. In this file I will use fully qualified names rather than imports. That keeps each edit local and avoids any clash with the many short identifiers already in scope. Elsewhere, where a file already imports nt.p_2 and qt.d_2, as in MessageListHeaderChannelCollector, I will swap the imports instead. I am not renaming a2.f_2.q0 or the single-letter statement and transaction methods. Their meaning is less certain, and this change is only about the Kotlin runtime types.

The methods carry @Override, so the interfaces must move in the same change. That includes UserConnectionDao and CoachRemoteKeysDao, the abstract CacheDao, and their implementations. Otherwise the overrides stop matching. I will keep the variance exactly as it is, ? super Unit and ? super List<Long>, and leave raw Continuation where qt.d_2 is raw today. Tightening the generics is a separate decision. The COROUTINE_SUSPENDED check in CacheDao.upsert stays as it is, so a suspended result is still passed up unchanged. Other files reference these names too, so I still need a project-wide search for any leftover use of qt.d_2, nt.p_2 or nt.e_2.

The test I want pins down behaviour rather than names. Calling update, insertAll and deleteAll through the coroutine bridge should still run inside a transaction, commit, and complete with Unit. deleteAll should still release its prepared statement even when the delete throws. Binding a UserConnection should still write the same status name. The unused EnumHolder.names read should have no effect on that output. Beyond that, a clean compile of every interface and implementation pair is the main check.